When a user lacks the order menu permission, the left menu has no order group, and the in/out group moves to the first position. Hiding or restoring the shop STO entry then acts on the wrong group, or fails outright when there are fewer than two groups. Shop STO should always be hidden or restored within the in/out group that holds it, wherever that group sits in the menu.

Right now removeStoreStoMenu and addStoreStoMenu both fetch menuList.get(1).getChildList(). The index is only right when the order group was built ahead of the in/out group. Without it, index 1 is whatever group comes next. So remove quietly does nothing, since it matches by identity and storeSto isn't there. Add is worse: its contains check fails, so it appends storeSto to an unrelated group. With a single group, get(1) throws. The cause is a fixed position standing in for a group whose position varies with permissions.

Rather than search menuList for the group that holds storeSto, I'll remember the list at build time. Right after storeSto is added to childList, I'll keep that same list in a field, storeStoChildList. Both methods then work on it directly. It is set exactly when storeSto is, so the existing null check on storeSto still covers it. If MDMS0008 isn't granted, both stay null and the methods do nothing, as before. Searching by title or class would also work, but holding the reference is simpler and keeps the existing identity semantics. The doc comments need updating to drop the index-1 rule.

A test should grant in/out with MDMS0008 but no order permission. It should check that shop STO shows up in group 0 at child 1 and that the next group still has its single child.